In the datamart table views, a quick refresh can leave the view showing the wrong rows. When the filter changes again while the full, unlimited data from an earlier load is still being fetched in the background, that older result arrives late and overwrites the newer data. Tables should only ever show data for the most recent load.

Today getCellSet(true) is called for the first, limited load. If moreToLoad is set, a background Runnable then calls getCellSet(false) and, inside UI.access, runs initTableData and manageSelection on every table in tables. Nothing ties that late callback to the load that started it. If a newer limited fetch has already refilled the tables, the stale full result still replaces them. I could cancel or track the background task itself, but a plain counter is simpler. Each limited call to getCellSet bumps it. The background job captures the value when it is scheduled, and the access block returns early if the value has since changed. The counter is written inside the synchronized getCellSet and read under the session lock in UI.access. Whether that ordering is enough without volatile still needs a look.

The same pattern appears in CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable, SalesByDistrictTable and McustomerPriceTable, so each needs the same guard. A test should start two limited loads in a row and check that only the second one's full fetch fills the tables.